Several Android classes hold a value in a local variable only to return it or pass it on at once. Some also compute locals that nothing reads. In the periodic notification worker, `sendNotification` copies the resolved link through two awkwardly named locals. This clutter should go, with no change in behaviour.

In `sendNotification`, `extractUrlImage(ctx, link)` returns into `link_from_imgFirstNew`. That value is copied into `link_from_imgFirstNew2`, which is declared outside the try so it can be assigned to `link` after the block. The inner variable adds nothing. I'll keep a single variable, `finalLink`, declared before the try and initialised to "", assign it from `extractUrlImage`, and use it both for `fastExtractImageUrl` and for `link`. The edge cases must stay as they are. If `extractUrlImage` throws, the variable is still "" when `link` is reassigned, just as before. The comment about the error and interrupted cases still holds.

The same pass covers the other classes. The SharedPreferences getters (`getLinguaDone`, `getSuffix`, `getCode`, `isNotFirst`, `getDialogStatus`) can return directly. I'll drop the unused width locals and the unread `titolo`, `data` and `descrizione` in `onItemClick`. In `meteo`, the asset path can be built in one expression. No test should change, because behaviour is identical.